The optional-stocks screen no longer builds. HotStockFragment's listener interface has been renamed, and several shared helpers that neighbouring code relies on have new names too. OptionalFragment still declares the old hot-stock listener, so the module fails to compile. It should build again against the current APIs and behave exactly as before. That means the market index and hot stock panels in fl_market_index, the hot-stock callbacks reaching this fragment, and the news and notice screens all work as they do now. The companion-object calls should read the same way across the touched files.

OptionalFragment extends BaseSubscribeFragment and implements View.OnClickListener, FragmentSwitcher.FragmentProvider, HeadlineView, MarketIndexFragment.OnHideListener and HotStockFragment.OnHotStockListener. createFragment looks up the tag through FragmentTag.Companion.findByTag and builds MarketIndexFragment on demand, registering itself through setMarketIndexFragmentListener. marketIndexSwitcher is built from FragmentTag.Companion.allTags. openOptionalNews and openOptionalNotice call OptionalNewsActivity.Companion.launch with the matching OptionalNewsType and then track a Sensors event.

The build break here is the supertype. HotStockFragment's listener now goes by HotStockFragmentListener, so OptionalFragment has to implement that name. Renaming the supertype is the only fix on this side. Casting or using an adapter object would just hide the contract that HotStockFragment probably relies on when it calls back into its parent. I still need to check that the callback methods inside the interface kept their names and signatures. If they changed, the override in this class has to follow, or it stops compiling as an override.

The companion calls in this file are FragmentTag.Companion.findByTag, FragmentTag.Companion.allTags and OptionalNewsActivity.Companion.launch. I'm putting each companion reference in parentheses, the same form MarketIndexFragment is getting for MarketIndexType.Companion.findByName. Why the codebase wants that form is unclear to me. It changes nothing at runtime, because a parenthesized companion reference is the same object. The tags, the allTags list passed to FragmentSwitcher and the launch arguments all stay as they are, so there is no behavioural edge case. The other renames elsewhere, such as clearSubscriptions, postRunnable and postTask, the helpers in HotStockFragment, and NBBaseActivity's type parameter, need no edit here. It is still worth searching this file for any other call into BaseSubscribeFragment or appHelper that may use an old name.

To verify, the module should compile first. A test should then check three things. Opening the market index panel still creates MarketIndexFragment with this fragment as its hide listener. The hot stock panel's callback still reaches OptionalFragment through the renamed interface. The news and notice entries still launch OptionalNewsActivity with OPTIONAL_NEWS_AND_NOTICE and ONLY_OPTIONAL_NOTICE respectively.